The AI doctor screens' adapters use misleading names. ChatMainAdapter's click handler calls its ChatMessage parameter "url", and its listener setter is named setOnClickListener2. I want these names to say what they actually carry and do, so the click wiring is easy to follow. Behaviour must stay exactly the same.

In ChatMainAdapter, onItemClick takes a ChatMessage but names it url, then forwards it to clickListener.onMessageClick when a listener is set. The public setter setOnClickListener2 just stores the ClickListener. Neither name says what it is: "url" probably came over from another adapter's item type, and the "2" suffix carries no meaning. I am renaming the parameter to message and the setter to setOnMessageClickListener. That matches the onMessageClick callback it feeds and avoids confusion with View.setOnClickListener. Overloading setOnClickListener is the other option, but it would invite that confusion, so I am not using it.

The parameter rename is local. The setter is public, so every caller has to change with it: AiDoctorHistoryListActivity and AiDoctorFragment. I should search the project for any other setOnClickListener2 uses on this adapter. I am also tidying the same kind of naming in the sibling adapters, the fragments, and the view model. This is a pure rename, so the useful test is that the project compiles and tapping a message still opens it on both screens.